When no row is selected in the Schuld table (the selected row is -1), changing the selection still writes the Baukredit-Zins value into the table model at an invalid row. The selection change should go through cleanly without touching any row.

Right now isSelectionAllowed always calls setValue on the Schuld table model. It uses selectedRow, the column index of "F31_BaukreditZinsen02", and the current value of the Baukredit-Zins field. The existing comment already says selectedRow has to point at an existing row. With -1 (nothing selected), the write goes to an invalid row, which probably fails or corrupts something in the model. The method returns true in every case, so the write is the only problem.

I'll guard the write with selectedRow >= 0 and leave the true return as it is. Skipping the write is the right choice: with nothing selected there is no pending edit to save. Blocking the selection would leave the user unable to make a first selection. I'll rewrite the comment to match.

A test should cover two cases. With selectedRow at -1, the call returns true and the model gets no write. With a valid row, the field value is still stored in that row's F31_BaukreditZinsen02 column.